On Screen10, the Spreadsheet1 event handlers never fire. The screen already declares handlers such as AdvanceSearchResult and MultiQuerySuccess, but it never registers a Spreadsheet1 component, so no spreadsheet results reach its blocks. The component needs to exist and be reachable by name so these events are delivered.

Screen10 builds ModuleMethod handlers for Spreadsheet1$AdvanceSearchResult and Spreadsheet1$MultiQuerySuccess. In $define it sets $frame.$main and assembles the handler array, but no Spreadsheet instance is ever created or bound. The events have no component to come from, and a lookup of "Spreadsheet1" in the form environment probably finds nothing. Screen1 through Screen4 have the same gap, so I'll fix them all the same way.

The plan is to add a Spreadsheet field on the form, construct it with `new Spreadsheet(this)` in $define, and register it with addToFormEnvironment under the symbol "Spreadsheet1". This is the same pattern the other screens use for their components. I construct it early, before the handlers array is built, so that whatever dispatch wiring follows can already find the named component. I'd rather register it through the form environment than wire it to events directly, because the EventDispatcher most likely resolves components by that name.

A test should:
- start each screen under Robolectric,
- look up "Spreadsheet1" in the form environment,
- dispatch one of its events, such as DataRefreshed on Screen10, and assert that dispatchEvent returns true.